The test classes name their methods and describe themselves by numbered "jobs" (job1LoadsOnServer, job12Mettaur, "Jobs 1, 3 to 8, 11, 13 to 15…" in class comments). Those numbers mean nothing to anyone reading the tests or a failure report now. The numbering also spreads one sequence across several test classes, so adding or moving a test means renumbering or leaving gaps. The wanted outcome is test names and class descriptions that say what behaviour is checked, with no job numbers anywhere. The tests themselves should check exactly what they check today.

Today ServerJobsTest opens with a comment listing the job numbers it covers: 1, 3 to 8, 11, 13 to 15. Each of its test methods carries a jobN prefix, such as job4Craft and job15EnglishNames. The same scheme runs through ClientJobsTest (jobs 2 and 16), ProjectileTest (9 and 10) and EntityMettaurTest (12). The bodies check concrete things: which proxy class loads, creative tab icons, recipes, armour, the laser pickaxe toggle, the Megabuster, and so on. The names lean on an outside numbering that a reader has no way to look up.

The fix is naming only. I drop the jobN prefix and keep, or sharpen, the descriptive part. job4Craft becomes recipes, because the body checks crafting recipes and "Craft" says less. The rest keep their wording: loadsOnServer, creativeTabs, wearArmour, switchLaserPickaxeOn, spreadShotCards, fireMegabuster, windbuster, registerEntity, laserTools, englishNames. The class comment changes from a job list to a plain sentence: "What the mod does when loaded on a dedicated server." I considered keeping the numbers inside a comment or in @DisplayName-style text, but that keeps the dependence on a list nobody has. JUnit 4 runs any @Test method no matter what it is called, so renaming loses nothing.

The other test classes have to change in the same pass, or the scheme ends up half removed. ClientJobsTest gets loadsOnClient and drawing, with a matching client comment. ProjectileTest gets plasmaBulletHits and throwMinibomb. EntityMettaurTest's job12Mettaur becomes mettaur, and its comment becomes "The Mettaur and its drop rule." That method name matches the mettaur(int) helper called inside it, but in Java an overload with a different signature is fine. I keep the class names ServerJobsTest and ClientJobsTest. Their "Jobs" is generic wording, and renaming the files would churn more than it helps. Build scripts or CI filters that pick tests by method name probably don't exist, but I should grep for "job" in the build configuration to be sure nothing selects by the old names.

On edge cases, renamed methods must not clash with other members. In ServerJobsTest none of the new names looks like it matches a field or helper, though I should confirm against the full class. The lowercase names follow Java method convention. Annotations and throws clauses stay as they are, so englishNames still declares throws Exception and still loads the en_US.lang resource.

No new test is needed, because behaviour does not change. The check is that the same number of tests runs and passes under the new names. It is also worth confirming that no other source, documentation or report still mentions the old jobN identifiers.